The legend text watcher takes a constructor parameter named `thisBefore`, which doesn't say what it supplies. It is a function returning the serialized legend text that precedes this entry. I want it renamed so the name says that, matching the clearer naming going into neighbouring listeners. The aim is readability only: legend editing must behave exactly as it does now.

`EditLegendTextWatcher` holds a lambda, `thisBefore`, that returns the legend text before this entry. It calls the lambda on every change because edits to earlier entries shift that prefix. On each keystroke it sets `textChanged`. It then builds a search pattern from the prefix, the three colour tags and `oldText.element`, and calls `replaceFirst` on the serialized legend in `currentMap.additional[MAIndex.Legend.index]`, putting the new text in place of the old. Finally it stores the new text in `oldText`. The name `thisBefore` reads as if it meant the entry itself, not the legend before it. I am renaming it to `legendBefore`, which also matches the existing comment. It stays a function called at each use, not a value captured once, so the prefix stays current when earlier entries are edited.

Because this is a constructor parameter, any call site that passes it by name has to be updated too, so I will search for `thisBefore`. Positional callers are unaffected. Nothing else changes. A test should confirm that typing into an entry still rewrites only that entry in the legend, including after an earlier entry has been edited.